The photo editor's bottom tool panel (rotate, zoom, flip, change photo) is attached to the whole screen, not to the photo area. It should sit at the bottom of the photo area, like the editor's other panels, so it does not float over unrelated screen chrome.

Right now the ToolsBottom constructor looks up android.R.id.content, inflates tools_bottom_panel against it, and adds the panel there. That makes the panel a child of the window's root content, outside the editor's own layout. So it lines up with the screen edge and not with the photo region. The fix is to use the activity's mainView container as the parent, both for inflation and for addView. The inflated layout params then match the real parent type. I'm assuming mainView is the layout that holds the editor's other panels. That still needs a look, since its type decides how the panel's gravity and margins apply. The blur tool bar gets a similar change: it moves under its border-size row.

Any activity that builds ToolsBottom now has to contain a view with id mainView, or the lookup returns null and addView crashes. A test host should set up a FrameLayout with that id as its content view. The test should check that the panel is found under the activity and that show and hide work. It should also check that holding rotate-left reports press then release (progress 0, then 1), that change photo is forwarded, and that close hides the panel and reports GONE. For the collage tool type, the rotate-360 button should stay gone, and for the editor tool type the one-step rotate should behave correctly.